Clicking a tab on the home tab screen should reliably show the inter-tab interstitial ad, but the click listener never talks to the home tab activity directly. It receives a wrapper of unclear purpose, digs the activity out of it with a cast, and reads state that does not match what the activity actually holds. The listener should work straight from the home tab activity, using its real visited-tab flags and ad key, so tab clicks behave predictably.

Right now TabClickListener takes an object of the unclear type androidx.camera.camera2.internal.compat.workaround.b and pulls its field n out as a HomeTabActivity in onClick. It then reads tabStates.value[position] and passes interstitialAdHelper to AdDisplayUtil.showInterstitialAd. But in HomeTabActivity, tabStates is a plain ArrayList<Boolean>, so it is indexed directly, and the ad key the activity has is interTabAdKey. That key and interTabAdEnabled are private there, so the listener can't reach them at all. The cause is that the listener is wired through an indirection that doesn't fit the activity. I'll type the constructor parameter as HomeTabActivity, index tabStates directly, and pass interTabAdKey. I could keep the wrapper and fix only the field reads, but that leaves a pointless double hop and a cast that throws for any other host.

Other things have to change with it. HomeTabActivity has to make interTabAdKey and interTabAdEnabled public and pass itself as the click handler. It also has to implement TabManager.TabManagerCallback and follow the configurator's renamed members: listener, tintIcon, and the tabChangeListener property. The ad logic itself stays the same. With per-tab ads on, only a tab whose tabStates entry is false shows the ad, and TabSelectAction runs after it. Otherwise every click shows one with NoOpAction. Either way the tab switches right away. One edge case is a position beyond tabStates, which would throw. Tests should cover the unvisited, visited and ads-off paths.